The stop-with-solution control button is tied to a bare "game state equals 2" check, which has nothing to do with who actually asked for a solution. That magic number is fragile and misleading: the button should be offered only when the solution was requested for the game itself, not when some other requester is running the solver. Please make the enabling rule for this button depend on the solution requester, in both the instance and static state-adapting paths, so the rule reads correctly and follows the solution manager's own definitions.

Right now `adapteStates` and the static `adapteStateStates` take an int named `pGameState`. They turn reset, new game and stop on or off together, and turn `CTRL_BTN_STOP_GAME_SOL` on only when activated and `pGameState == 2`. The literal 2 is the problem: the idea behind it is "the solver is working for the game", but it is written as an unexplained state number in the holder instead of tying to the requester identifiers that `SolutionManager` already owns. If those identifiers ever shift, this check silently goes wrong.

I'm keeping both method signatures as they are and renaming the parameter to `pRequester`. I'm replacing the literal with a comparison against `SolutionManager.GAME_SOLUTION`, which means importing `SolutionManager`. I'm not adding a new overload or a boolean flag, because that would push the requester check onto every caller. Since the int type stays, callers still compile. Each call site still needs a look to confirm it passes the solver requester and not some game-state value. Otherwise the condition would quietly compare the wrong thing.

The inline comment in `adapteStates` says `setEnabled` does nothing for the solution button. I'm updating its wording to say "requester", but that behaviour itself still needs separate attention. `adapteStateStates` goes through `setStateEnabled` instead, so that path is where the rule most likely takes effect. The Javadoc should describe the new parameter. A test should check three things through the static path: the solution button is enabled only when activated and the requester is `GAME_SOLUTION`, it stays disabled for any other requester, and it stays disabled whenever the activated flag is false.